The map screen's Rx chains pick their threads through opaque references such as `io.reactivex.rxjava3.schedulers.e.c` and `io.reactivex.rxjava3.android.schedulers.b.a()`. A reader cannot tell which scheduler each chain uses without tracing those names. Every place that runs work in the background and delivers results to the UI should name its schedulers through RxJava's and RxAndroid's public entry points for the io and Android main-thread schedulers. Threading behaviour must stay the same. The same cleanup applies to the other screens that use these references.

Throughout `MapFragment` the same pattern repeats. A `Single`, `Maybe` or `Completable` is built, moved to a background scheduler with `o`, `k` or `r`, and handed to the main thread. The main-thread step uses either a `single.s` wrapper with `mainScheduler`, `h(...)`, or `CompletableSchedulers.observeOnMain` with `appExecutors`. The background scheduler is read from the field `schedulers.e.c`, and the main scheduler comes from the call `android.schedulers.b.a()`. The local names (`ioScheduler`, `onIo`, `mainScheduler`) and the comments elsewhere ("subscribed on the io scheduler") show the intent. The references themselves do not.

That gap is the problem. Checking whether device refresh, geofence loading, locate requests or the polling timer really run off the main thread means trusting a variable name over the expression it holds. These are also not the library's documented API: a static field and a method on classes whose names are unclear. Reading such a field probably skips the plugin hook that `Schedulers.io()` applies through `RxJavaPlugins`. Tests that swap in a trampoline or test scheduler would then not affect these chains. `AndroidSchedulers.mainThread()` likewise goes through `RxAndroidPlugins`.

I'll replace each `schedulers.e.c` with `Schedulers.io()` and each `android.schedulers.b.a()` with `AndroidSchedulers.mainThread()`. Everything else stays put: the operator calls, the `single.s` wrappers, the callbacks, `CompletableAction` error handlers and the subscription containers. The code suggests a larger alternative. I could route everything through the injected scheduler provider (`SchedulerProvider2` / `appExecutors`), since `CompletableSchedulers.observeOnMain` already does that for the completable chains. That would touch constructor wiring and test setup across many classes. Swapping to the public factory methods is a one-for-one substitution and keeps this change mechanical. Moving fully to the provider can follow separately.

The main edge case is identity. `Schedulers.io()` should return the same shared io scheduler, so work still lands on the same pool. The one intentional difference is that plugin hooks now apply. In production no hooks are presumably installed, so behaviour should be unchanged. In the method that builds the consistency check, `ioScheduler` is reused later for `observed.o(ioScheduler)` on the device single. It now holds the hooked scheduler, which is consistent. The `Maybe` in the current-location flow and the polling `Completable` follow the same substitution.

The same pattern appears in `DashboardConsumer`, `ScoreViewHolder`, `PresetMessageResultConsumer`, `AccountsClickListener`, `DeleteDeviceAction`, `ReminderActionClickListener` and `RecurrenceMenuListener`, and those should be converted together so the app reads consistently. `DashboardConsumer` also uses a different field, `schedulers.e.d`, for its profile load. It is unclear which scheduler that is, so it stays as it is until someone looks at it. It should not be guessed at and folded into `Schedulers.io()`. Other files probably still use the old forms and need a search.

Tests should install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` (or the init variant) with trampoline or test schedulers. They can then drive `refreshDevices`, `requestDeviceLocate`, the geofence refresh and the polling start, and assert that callbacks such as `MapRefreshCallback` and `MapUpdateCallback` fire. That pins down both that the hooks are honoured and that results reach the main-thread side. A regression check should confirm that `refreshDevices` with an unready map still makes no device request.